The goods distribution map screen crashes or leaks in several situations. Tapping a map marker that carries no merchant data, such as probably the user's own location marker, crashes the app. Choosing a province that has no cities, or a city that has no districts, crashes as well. Database cursors from the province, city and district lookups are never closed. Location updates keep running after the screen is closed. The screen should ignore taps on such markers, handle empty region lookups cleanly, release its cursors, and stop location tracking when it is destroyed.

Right now the marker click handler takes the marker's extra info bundle and casts its "info" entry to AgentListInfo with no check. Merchant markers probably carry that bundle. Other markers, most likely the self marker placed on the first location fix, probably have no extra info or no "info" entry. Tapping one then fails on a null bundle, or later on a null info. I'll return false early when the bundle or its "info" entry is missing, so the tap is ignored and the default marker behaviour applies.

Each of the three region queries (province, city by pcode, district by pcode) opens a Cursor inside a try block as a local and never closes it. The database gets closed afterwards, but the cursor itself is just abandoned, which Android reports as a leak. I'll declare the cursor before each try and close it in a finally block if it is not null. That way it is released both when the loop finishes and when the read-past-end exception fires. For the city and district queries I'll also log the exception instead of swallowing it silently, so real query failures show up.

The larger bug is empty results. As the comments say, an empty result throws on the first read, and the catch leaves the list as built so far, which for no rows means empty. The city loader then calls citylist.get(0) unconditionally, and the district loader does the same with districtlist.get(0), so an empty lookup ends in an IndexOutOfBoundsException. After the city query I'll clear city, areacitypcode and areadistrictpcode, which probably hold selections tied to the old province. If citylist is empty, I'll also null citypcode and districtCode, clear districtlist and return, so no stale district from the previous province remains. In the district loader, an empty list nulls districtCode and returns. Otherwise the existing defaulting to the first entry still applies. Anything later that reads citypcode or districtCode still needs a look, to make sure it copes with null. The province query keeps its silent catch and its existing flow.

For location, the LocationClient is created and started locally as mLocClient with myListener registered, but nothing ever stops it. The activity keeps receiving fixes after it is gone, and the listener keeps a reference to it. I'll store the client in a field right after start() and override onDestroy to unregister myListener and stop the client before calling super. The null check covers the case where the activity is destroyed before the client is ever set up. I'm keeping the local variable and only copying it into the field, which changes as little as possible in the setup code.

I considered guarding at each call site, or filling in placeholder items when a list comes back empty. Both would spread the knowledge of empty results around or show fake entries in the pickers. Resetting the state where the lists are built keeps the three levels consistent in one place.

Tests should cover these cases. Tapping the self marker does nothing and does not crash. Tapping a merchant marker still shows the popup. A province with no cities leaves the city and district lists empty and citypcode and districtCode null. A city with no districts leaves districtCode null. Cursors are closed on both the normal and the exception path. After the activity is destroyed, no more location callbacks reach the listener.